Several activity classes have private debug-logging helpers whose names contain the misspelling "Finsihed". The misspelling makes the code harder to search and read. The helpers should be renamed to the correct spelling across all of these classes, with no change in behaviour.

In JdbcAct_BQuery, the private helper logBQueryFinsihed is called once on the success path with (true, "") and once in the catch block with (false, runInfo.toString()). When SGlobal.debugLogEnable is set, it writes an "act %s finished" debug line. The same misspelling also appears in TdAct_Query_Impl, SQueueAct_Query_Impl, JdbcAct_BSql (logBSqlFinsihed), JdbcAct_BProcedure (logBProcFinsihed, whose body is empty) and JdbcAct_CreateTable (logFinsihed). The spelling is probably copied from one class to the next. Fixing only one class would leave the names inconsistent, so I rename all of them to the correct spelling together.

Each helper is private, so the only callers are inside its own class. Every declaration and call site in each file has to change, and the compiler will report any call I miss. I could pull these near-identical helpers into a shared base class, but that goes beyond a spelling fix, so I leave the structure alone. The log format strings and call arguments stay the same. No behaviour changes, so a clean build is enough to confirm the rename.